The month-arrow click listeners call helpers through an unclear class named `a` in `com.android.tools.r8`, with methods like `r3` and `v0`. Nobody reading these listeners can tell what those calls do. The helper calls should use descriptive class and method names so the arrow-image updates and string building are readable and maintainable. Behaviour must stay exactly the same.

Each month listener, such as this next-month handler for the "to" range, enables or disables the left and right arrow views. It then calls `a.r3(activity, drawableId, imageView)` to swap in the matching enabled or disabled arrow drawable. The logic is sound, including the quirk that the left arrow is only re-enabled when the index is neither first nor last, and I am not touching it. The problem is only the name: `a.r3` says nothing, and the same is true of `a.v0` used to build a string from the previous year in the year-spinner listener.

I'll rename the helper class to `AppHelpers`, `r3` to `setUtcImage` and `v0` to `createStringBuilder`. Signatures and argument order stay as they are, so every call site is a one-for-one swap plus the import change. Renaming in place beats adding wrappers around the old names because it leaves no duplicate API. All listeners that import the old class must switch together, or the build breaks. A compile check plus a test that each boundary index shows the disabled drawable would pin this down.